When a pharmacist confirms "Start new" in the "Start a new prescription?" dialog, the discard-draft, start-new, open-builder and close-dialog steps live in an inline lambda inside the screen. They cannot be tested on their own. I want that confirm path testable without changing what it does.

Today the dialog's onReplace lambda calls viewModel.discardDraft(), then calls openBuilder() only if viewModel.startNewPrescription() returns true, and then sets confirmNewRx to null. Because all of this sits inside the composable, checking it means driving the whole screen. I plan to move it into a plain function, confirmStartNewRx, that takes the view model, the openBuilder lambda and the dialog's state. The order must stay the same: discard first, open the builder only on a successful start, and clear the dialog whether or not the start succeeded.

I could pass a setter lambda such as { confirmNewRx = null }. Instead I hoist the MutableState into confirmNewRxState and keep the delegated var for the rest of the screen. That way a test can hand in its own state and read it back afterwards. A test should check that discard happens before start, that openBuilder runs only when start returns true, and that the state ends up null in both cases.